Helper listener and callback classes across the app carry numbered names like EmptyClickListener2 and SendMessageCallback2. The same name appears in different screens for different classes, and nothing says what each one is for. Give them names that describe their role so the code is easier to read and maintain.

In the chat adapter, ChatActivity, plain message rows get a do-nothing click listener named EmptyClickListener2. The sending path for messages that show a percentage passes a callback named SendMessageCallback2. That callback posts progress, hide and error updates through runOnUiThread, via the progress-update, hide-progress and send-error runnables. The numeric suffixes say nothing, and the name EmptyClickListener2 is also used for an unrelated no-op listener in CarInfoFragment, which makes searching and reading confusing. I'm renaming them to PlainMessageNoOpClickListener and SendWithProgressCallback, so each name says where the class is used or what it does.

This is a pure rename with no change in behaviour. Every reference has to follow, or the build breaks: the runnables that hold the callback type, the CarInfoFragment listener, and the similar numbered classes in the login, login-tabs and person-info fragments. Those other classes still need a careful look. A build, plus checking that clicks and send progress still behave the same, is enough to confirm it.